When I move the voice volume slider in the sing screen's audio settings dialog, the change does not seem to reach the take. The first slider should control the voice volume, and the value posted from preview should match it.

In the constructor of AudioSettingsViewModel, firstSliderValue is an alias of micVolume and secondSliderValue an alias of volume. The inverse binding listener also writes each slider straight into micVolume and volume rather than into the slider aliases. My reading is that volume is the field the sing screen probably applies as the voice level. If so, the first slider, which is the voice slider, edits the wrong LiveData. I will swap the aliases so firstSliderValue is volume and secondSliderValue is micVolume. I will make the inverse listener write through firstSliderValue and secondSliderValue, so that what a slider shows and what it edits cannot drift apart.

Preview posting in SingPreviewBindingImpl reads micVolume as the mic level. It has to read volume so the posted value still follows the first slider. Other readers of micVolume and volume still need a check. A test should open the sing screen and the audio settings dialog, move the voice slider, and check that the value reaches the take and is stored for the song when the dialog closes.